The subscription code in BusinessItem fills ContentValues with explicit Integer.valueOf(0) and Integer.valueOf(1) wrappers for the isSubscribed, isRead and isSynchronous flags. The same heavy-handed style runs through the codebase: StringBuilder chains that only join two pieces, and wrappers around literal arguments. It is noisy and harder to read than plain Java. The code should read the way a person would write it by hand, using plain literals, while storing exactly the same values. Every subscribe and unsubscribe path should keep updating the business rows as it does today.

In BusinessItem, each subscribe or unsubscribe path builds a ContentValues and calls mContentResolver.update on Normevio.Business.CONTENT_URI, matching on _id. The paths are the runnables inside the click handlers and the deleteSubArticle helper. Every flag goes in as Integer.valueOf(0) or Integer.valueOf(1). Unsubscribing sets isSubscribed and isRead to 0, or isSubscribed and isSynchronous to 0 in deleteSubArticle. Subscribing sets isSubscribed to 1 and isSynchronous to 0. A nearby comment says isSynchronous 0 marks the local subscription as not yet sent to the server. The wrapping is pure noise, because autoboxing already turns an int literal into an Integer.

I'm doing a readability cleanup, not fixing a bug, so the rule is that behaviour must stay identical. The one real question is overload resolution. ContentValues.put has overloads for Integer, Long, Short, Byte and others, and no put(String, int). A bare int literal therefore boxes to Integer and picks put(String, Integer), the same overload that Integer.valueOf picks now. Widening to long is not possible because no primitive overload exists, so the stored types do not change.

The related spots elsewhere get the same treatment. In MipushClient, the reflective setDefaults call builds its Object[] argument array with Integer.valueOf(1), and a plain 1 boxes to the same Integer. Several files use new StringBuilder(String.valueOf(x)).append(y).toString(), where x + y gives the same string. That includes the case where the left-hand value is null, because String.valueOf of a null reference and string concatenation both produce "null". HttpRequestUtils wraps String.valueOf(statusCode) in a StringBuilder only to call toString again, so the startsWith("4") and startsWith("5") checks keep working on the bare String.valueOf. One StringBuilder in DownloadAppService, which builds the apk file name from rootDirectory, is a real multi-part build, and I leave it alone.

For verification there is little logic to pin down. A test, or a quick check, should confirm a few things. After subscribing, the business row has isSubscribed equal to 1 and isSynchronous equal to 0. After unsubscribing, isSubscribed is 0 along with isRead or isSynchronous, depending on the path. The comment-count labels still render like "7评".